In the unavailable-products section, the swipe-to-reveal state follows a row's position instead of its product. When an item is removed, a row that was left swiped open can show up under a different product. Each product should keep its own reveal state whatever the list does.

Right now ProductUnavailableSection loops over unavailableProducts with forEach and calls rememberRevealState directly inside the loop. Compose identifies those remembered values by their call position, so each state belongs to slot N and not to a product. When a product is removed, every later state shifts up one slot. An open row can then end up on the neighbouring product, which is confusing and could lead to acting on the wrong item.

The fix is to wrap each iteration body in key(unavailableProduct.id), so each remembered reveal state is tied to its product id. A lazy list with item keys would do the same, but it would mean restructuring the layout, and key is the smallest change. The in-code comment also needs updating to describe the new behaviour. Duplicate ids would still collide, so ids should probably be unique; that needs a look. A UI test should open one row, remove an earlier product, and check that the open state stays with the same product.